The chat client's main window and its chat window both spell out fully qualified class names inline, such as java.awt.Desktop, java.io.File, java.net.URLDecoder, java.nio.charset.StandardCharsets and tChat.xSupport, while everything else in these files is imported at the top. The long names make the link-opening and file-transfer lines hard to read and break with the style of the rest of the code. The wanted outcome is that these lines use plain imported names, with no change in behaviour.

In tCWMain, when there is no applet, the code that opens a link calls java.awt.Desktop.getDesktop().browse with the full package path. The filetransfer:// handler builds the save dialog's suggested file with new java.io.File(java.net.URLDecoder.decode(tChat.xSupport.getFileName(rest), java.nio.charset.StandardCharsets.UTF_8)). That is one very long line of qualified names, while the surrounding classes (JFileChooser, URL, Socket and others) come in through imports. Nothing is wrong at runtime. The cost is readability.

I'll add imports for Desktop, File, URLDecoder, StandardCharsets and tChat.xSupport, then shorten the two call sites to the simple names. I'm keeping this to imports rather than adding a helper that decodes the file name. A helper would have been tempting because tCW does the same decode when it builds the shown label for a filetransfer link, calling getFileName through its xS reference. But that is a larger refactor than this cleanup calls for. In tCW I'll likewise import URLDecoder and StandardCharsets and shorten that expression. It still appends the size taken from rest before the first slash. Before adding each import I should check it doesn't clash with an existing simple name. java.io.File and java.awt.Desktop probably don't collide with anything already imported in tCWMain, but that is worth a look.

Behaviour should be identical. There is no reflection and no change in which overloads are chosen. URLDecoder.decode with a Charset argument resolves exactly as before. There isn't much to test beyond compiling. A quick check that a filetransfer link still fills the save dialog with the decoded file name, and that tCW still shows "name (N Bytes)", would confirm the shortened expressions are equivalent.